After Play all on an album, the players cannot mark the row of the track they move on to. The queue opened from the audio player should name the track now playing, and its Play/Pause should play that track. Freshly inserted queue items currently fail this.

ResultMapper with kind 2 handles the reply for a newly inserted play queue row. It copies the row id, passed in as a Long, into the payload MediaItem's mediaNo and returns the payload in place of the value. A row read back from the queue carries that id in its id field as well. The players mark the row of the card they move on to by id, and the freshly inserted items probably carry some other id, so after Next the current row is never found. The queue screen then shows no current title, and its Play/Pause has no track to play.

The simplest fix is to set id as well as mediaNo from the same value, so the in-memory item matches a row read back. I am not changing the players to look up by mediaNo, because the selector and the players may depend on each other's field. The class comment needs to say both fields are set. A test should cover Play all, Repeat all, Pause, then Next, and check that the queue names the new track and that its Play/Pause resumes playback.